Two things on the login flow need fixing. When an account belongs to more than one outside system, the login screen hands the list of systems to the system picker. On a real device that list travels as a parcel, and each system's user types (for example the 学员 learner type) probably do not survive the trip. The picker then works with incomplete data. The user types must reach the picker intact, and picking a system must still save the user. Separately, when the login screen opens, the username tab should be the underlined one and the phone-code tab should not.

The existing account tests drive the picker by building SelectLoginSystemActivity straight from the Intent that LoginActivity started. Under Robolectric that Intent is passed along as the same in-memory object. Any Parcelable extra therefore arrives exactly as it was put in, whether or not its writeToParcel and CREATOR really carry every field. On a device the Intent is flattened and rebuilt on the way to the picker. So a gap in how LoginResultBean.OutSystemListBean parcels its userType list would show up only there. My working assumption is that this list is what gets dropped. I still need to confirm it in the bean's parcel code, and fix the write and the read so they match field for field. The nested LoginResultBean.UserTypeBean has to be parcelable as well, with userTypeName and userType both written.

I could test the bean's parcelling in isolation. I prefer to go through the real path instead. I parse a login result with GsonHelper.fromJson2, call SelectLoginSystemActivity.start from a LoginActivity, and take the next started Intent from shadowOf(login). Then I write it to a Parcel, rewind the parcel, and rebuild the Intent with Intent.CREATOR. That reproduces what the device does to the extras. It also catches a mismatch anywhere in the chain, including the array-list extra under the "outSystemListBeans" key, not just in one class.

The JSON should hold two systems. The first, "zjsjxjy", carries one user type named 学员 with type "1". The second, "zjkjxjy", carries no userType at all. That second entry covers the edge case where the list is absent. The parcel code has to cope with a null list on both the write and the read, or the whole Intent fails to rebuild and the test never reaches the picker. I also build a User with userName "learner03" and userType "1", so the chosen user goes through the same extras.

Once the picker is built from the rebuilt Intent, its RecyclerView needs an explicit measure and layout before any children exist. I size it to 480 by 800 with exact specs and click tv_name on the first child. The test should check two things. First, UserDao.getUser() comes back with userType "1", so choosing a system still saves the user after the round trip. Second, the rebuilt extras give a first system whose getUserType() is non-null, with 学员 as the first entry's name. I use assertNotNull before reading the name so a failure says the list is missing rather than throwing. That needs new imports for Parcel, GsonHelper, LoginResultBean and assertNotNull.

The second concern is the login tabs. LoginActivity has two underline views, v_username_login_type_line and v_id_phone_code_login_type_line. When the screen opens, the username tab is the default and should be the one marked. That means the first line is VISIBLE and the second is INVISIBLE. It should be INVISIBLE rather than GONE, probably so the tab row keeps its height. I still need to check how the activity sets these on creation, since the layout's defaults or an early tab-switch call may leave them wrong. A short test through the existing loginFromPortal helper pins both values down.

Neither test should depend on the other or on any server user. The picker test calls start directly rather than logging in, and the tab test only reads view state. The existing tests around the picker and login refusals stay as they are.